When a lawyer submits their self-introduction, the screen reports success, saves the text locally and closes no matter what the server answers. A refusal is hidden and the lawyer believes the edit took. A refused submit should say it failed, keep the screen open and leave the saved text alone.

Right now the `onResponse` of the submit call in LawyerIntroduceActivity never reads the body. It shows "提交成功", writes `et_content` into the local "content" preference, posts a `LayerInfoEvent` and calls `finish()`. So a reply where the server declines, for example because no lawyer exists for the stored mobile, looks just like a success. I plan to parse the reply as a `JSONObject` and do the save, post and finish only when `code` is "1". Any other code shows "提交失败" and does nothing else. Bad JSON is caught and logged, so nothing changes in that case either.

The test in LawyerIntroduceActivityTest should set a mobile the fake server refuses, type new text and tap `tv_finish`. It then checks that the toast reads "提交失败", that the activity is not finishing and that "content" still holds the earlier intro. After that, backing out should also keep the old text.